Database failures raised inside runnable tasks cannot be declared by the methods that run them. `execute`, `commit2` and their counterparts on other windows and forms declare `RequiredFieldException` instead of `SQLException`. Every layer should declare `SQLException` so ordinary database errors propagate cleanly to callers.

Right now `execute` and `commit2` in FormFrame, and the matching methods elsewhere (`logTo`, `executeQuery`, `handleResult`, `commitChanges`, `reconnect`, `prepareRecord`, `refreshFromDb`, the refresh-listener runners), all declare `RequiredFieldException` next to the I/O exceptions. The tasks they run do SQL work. The narrow declaration probably no longer matches what `ThrowingRunnable` and the diagnostics helpers let through, so real `SQLException`s either fail to compile or get hidden. I'm widening every one of these signatures to `SQLException` in a single pass. Changing only some of them would break callers wherever a narrower method calls a wider one. If `RequiredFieldException` is a subtype of `SQLException` it is still covered, but I need to check that. Files that gain the new throws type also need the `java.sql.SQLException` import.

There is one more spot. The deferred `refreshState` call in the `invokeLater` block should report every failure, as its comment says, not just `SQLException`. I'm making that catch take `Exception` so I/O or other checked failures also reach `handleError` and don't escape onto the event thread. A test should confirm two things: an `SQLException` thrown inside a task passed to `execute` reaches the caller, and a failing `refreshState` ends up in `handleError`.